The platform login in LoginControl still takes the older parameter model, while the new login strategy code builds its request with a different login model (username, password, server IP, platform session). Platform login should accept that model directly, so the strategy can call it without an adapter.

Right now `loginPlatform` in `LoginControl` takes a `LoginParams`. If that argument or the sdk is null, it logs "login,param error" and returns false without touching state. The new old-version login strategy fills a `com.hikvision.gis.login.model.LoginInfo` with username, password, server IP and platform session, then hands it to `control.loginPlatform`. With the current signature that call does not compile. I could add a conversion step or an overload that keeps `LoginParams`. That leaves two parameter models for one operation, so I am changing the signature and the import to `LoginInfo`.

The method body stays the same, including the null guard. What needs checking is that `LoginInfo` has the getters the body reads from the old model. Any other callers that still pass `LoginParams` probably need updating too. A test should confirm that a null `LoginInfo` returns false, and that a populated one reaches the sdk login with the same username, password and server IP.